The printing donate screen has to work with the view model's updated interface, which no longer offers the donate-enabled flag as a plain `visible` property. The screen should build again and behave as before: donating is allowed only up to the balance, and agreement only for a positive amount.

Right now the fragment reads and writes `viewModel.visible` directly in two places. One is `updateDonateEnabled`, which sets the flag from `money` compared against `getStateData().value`, with a missing balance counting as 0. The other is the text watcher, which sets `getAgreeChecked()` only when that flag is true and `parseInt > 0`. The same view model is already used through `getStateData()` and `getAgreeChecked()`. Its visible state is now reached through an accessor in the same style, so I switch both uses to `getVisible()`. I am not adding a local mirror of the flag, because a copy could drift from the LiveData the layout probably observes. The parking fees screen needs similar property-versus-accessor fixes.

The logic itself must not change. Elvis binds tighter than `<=`, so the expression still means money compared with (balance or 0). The strict `> 0` check still keeps a zero amount from enabling agreement. A test should pin down three cases: an amount equal to the balance enables donating, a null balance enables it only for amounts ≤ 0, and an amount of 0 never checks agreement.